Two user journeys in "Job 2" have no end-to-end coverage in ContentJobTest. The first: a push for a cancelled Steam trade should open the trade scam warning when tapped. That warning starts on its trade-declined panel, moves to the user-declined panel when the accept button is pressed, and leaves the screen and clears the push when dismissed. The second: opening the e-mail confirmation link with the query ?email-verification-success=1 should land on the signed-out sign-in prompt, and that prompt should say the e-mail is confirmed. Both journeys should be pinned by tests so a regression shows up.

ContentJobTest already drives the app through ProgramStart: startActivity, navHost, shownScreen and runUntil. It also sets and restores remote config for the review flow. What it does not do is cover the two Job 2 entry points that come from outside the app. One is a tapped FCM push. The other is a deep link URL. Both go through intent handling on MainActivity, not through in-app navigation, so a break in the routing would not be caught today.

For the push, I want to use the real path rather than navigating straight to tradeScamWarningFragment. I build PushNotificationsService through Robolectric. Then I feed it a RemoteMessage whose data has eventName SteamTransferCancelled and silent set to false. After that I wait until the shadow NotificationManager holds a notification under FeedEvent.SteamTransferCancelled.identity(). Tapping is simulated by taking the savedIntent of that notification's contentIntent and passing it to controller.newIntent. This tests the actual PendingIntent the service builds, which is the part most likely to drift. Once the nav controller reports tradeScamWarningFragment and the shown screen has a view, I bind FragmentTradeScamWarningBinding. I then read visibility of the four panels: tradeDeclinedView, userDeclinedView, scambotDeclinedView and userAcceptedScamView. Asserting the whole list, not one flag, catches two panels showing at once. The expected order is true, false, false, false at first. After the accept button on tradeDeclinedView it should be false, true, false, false. Then the dismiss button on userDeclinedView should move navigation off the warning. I also assert the notification is gone for that id, because leaving the push in the tray after the user handled it is part of the wanted behaviour.

For the link, I send an Intent to MainActivity whose data is a URI carrying ?email-verification-success=1. The prompt should then be loggedOutPromptFragment, showing the loggedOutActionEmailConfirmed string. I don't want to depend on which view id holds that text. So a small recursive helper collects the text of every TextView under the decor view. The wait condition needs both the destination and the text, since the text may arrive a frame after navigation. The final assertion prints the collected texts as its message, which makes a failure readable.

Edge cases: the notification is posted asynchronously, so runUntil must poll for it before I read contentIntent. The warning's view may not exist right when the destination changes, hence the view check in the wait. The panel switch after the click may also be deferred, so I wait on userDeclinedView becoming visible before asserting the list.

Only imports need adding: isVisible, children, ViewGroup, FeedEvent and the scam warning binding. No production code changes are planned here. If either test fails, that points at the routing itself, and I'd look there rather than weaken the test.